The nonzero state-code branches in this class and many others call a scattered set of per-code handlers whose names and owners vary from file to file. The same codes 1, 2, 3 and the fallback should go to one shared set of handlers everywhere, so behaviour is predictable and easier to maintain.

When guardState is nonzero, AdLoadTask's run path switches on it. Code 1 calls GuardResponder.handleFirstViolation, code 2 calls ViolationHandler.handleSecondViolation, code 3 calls GuardResponder.handleThirdViolation, and anything else calls DefaultViolationHandler.handle. Other classes handle the same codes through GuardHandlers.onCodeOne, GuardResponder.onCodeTwo, GuardHandlers.onCodeThree and GuardFailure.onUnexpectedCode. The codes mean the same thing across the project, but the targets have drifted apart. I am pointing every site at one common set: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for the default. From their names, the ThrowHelper calls probably throw.

I am keeping each switch's shape and its break or return as it is. If a new handler returns instead of throwing, control leaves through the existing break or return the same way it does now. The zero path and the fragment.isAdded branch are not touched. ItemFlyUtils, IntCallRunnable, WatchTogetherCallback4, ItemClickListener4, SeekBarClickListener, Point and the other remaining call sites have to move in the same step. After that, the old handler classes may have no callers left, which still needs a check before removing them. A test should confirm that each of codes 1, 2, 3 and an out-of-range value reaches the intended shared handler.